The approval-queue and document-list screens (leave requests, leave cancellations, overtime, cash requests, repayments, own overtime documents) inherit from a base class that lives in the leave package, and that base has its own naming for the list hooks. Screens outside leave depend on leave code for shared behaviour. These screens should sit on the app's common plain list base, behaving as they do now: the same endpoints, approver filter, titles, row fields, reload broadcasts and tap targets. Each should show up to 100 rows.

Cancel_leave_Activity extends PlainDocListActivity from the leave package. It supplies listPath, listParams, titleRes, rowKeys, reloadActions and openRow. listParams sends the approver as docEmp(), a helper on that base, plus type CLEAVE. openRow opens Leav_holidayActivity with load and reqid. Cash, repayment and overtime approval screens import this same leave-package class, so a leave class carries generic list code.

My plan is to move each screen onto PlainListActivity in activity.common and rename the overrides to its names: getListPath, getListParams, getTitleRes, getRowKeys, getReloadActions, onRowClick. I probably lose the docEmp() helper by switching, so I read the approver directly with CookieTool.getString(this, LoginKeys.loginKey, LoginKeys.docEmpKey, MODE_MULTI_PROCESS). That has to match what docEmp() returned, which I should confirm. I could add a protected helper to the common base, but keeping that base free of login-specific keys seems cleaner. Each screen also overrides getLimit to return 100. I still need to check what limit, if any, the old base applied, so the cap is a deliberate choice and not an accidental change.

The other subclasses get the same treatment. OvertimeApplicationActivity sends no params, so it relies on the base default for getListParams. After that I can check whether PlainDocListActivity has any users left before removing it. Tests should pin down:
- the request path, approver and CLEAVE params, and the limit of 100;
- the row keys and title;
- reload on the leav_holiday_submit broadcast;
- a tap launching Leav_holidayActivity with reqid set.